Several evaluation tests each build a home menu by hand: an id, the seed school, a name, a module type, a code, an order number and one user type, then store it on the stub server. The parent evaluation test's copy should be a single readable call, so the tests stay consistent and short.

Today `openAsParent` creates an `Entities.Menu` field by field. It sets id M93, school SCH01, name 评价活动, module type 2, code ACT04, order 93 and user type 3, then puts it into `server.store().menus`. `EvaluateScreens`, `EvaluateFaceTest` and `ParentScanEvaluateTest` repeat the same pattern. I plan to put a static `addMenu(server, id, name, moduleType, code, userType)` on `HomeScreens`. This test reaches it through `EvaluateScreens`, so it can call the helper without a prefix. The helper returns the menu, so a caller that needs a `ParentId`, as `EvaluateScreens` does, can set it on the result instead of the helper taking yet another argument.

The helper derives the order number from the digits of the id. For M93 that still gives 93, so nothing about ordering changes here. The scan menu elsewhere used M91 with order 99, so it has to become M99 to keep that order. The face menu never set a module type and now gets 1; whether that matters still needs a look. The test should still show that the parent's login lists the menu and that tapping it opens the ACT04 screen.